On the order info screen, the loading spinner keeps spinning forever when the token request fails or comes back with no token. The order details are never requested in that case, so the user is left looking at a spinner that never stops. It should stop and hide when no order load will follow.

Right now the callback around `deliverDefaultCors()` calls `loadOrderInfo(token)` only when `cors` is non-null. Its `onError` only logs the exception through `LogUtils.logException`. The field comment on `mAnimationView` says the order call stops and hides the spinner on its response or its error. That means the spinner is only cleaned up once the order call actually starts. When `cors` is null, or the token call errors, nothing ever stops the indeterminate drawable or sets the view to GONE.

I'll do the same two steps at both dead ends: stop `getIndeterminateDrawable()` and set the visibility to GONE. That way these paths behave like the ones the order call already handles. I could pull this into a helper, but two short lines in two places is fine. I'll also update the field comment so it names the token failure as a case where the spinner is cleared. A test should check that the spinner ends up hidden and stopped when the token call errors and when it returns null, and that `loadOrderInfo` is not called in either case.